On the BLE and GATT EQ screens, a dragged bar does not settle on the mark it stands for. The snapped positions do not line up with where a read value is drawn, so the bottom mark (-3) probably goes out as -2 rather than -3 (FD). The speaker then keeps a level other than the one the user picked. A bar dragged to any mark should send that mark's value, including the negative ones from FD to FF. The tests should prove this on both screens.

In both BLEEQActivity and GATTEQActivity, getProgress snaps the raw SeekBar progress by checking thresholds downward from the top, in steps of 100/(2*scope). When one passes, it returns 100 - i*step. With scope 3 the step is 16, so the marks are 100, 84, 68, 52, 36, 20 and 4. Read values are drawn at 50 + value*16 instead (66, 50 and 18 for +1, 0 and -2), so the two scales disagree, and the gap is 2 from one end of the bar to the other. The value sent is probably worked out from the snapped progress. If so, the +2 band (84) still comes out as +2, but the bottom band (4) lands short of -3 and is sent as -2. The existing tests drag only to 84, so they never see this.

The thresholds themselves are fine. Each band still catches the same raw values, so I leave the loop alone. I only change what a matched band returns, to 50 + (scope - i)*step. That gives the same marks valueChangeProgress uses: 82, 66, 50, 34, 18 and 2, with 98 at the top. Values below every threshold still return 50. The comments in both classes quote the old results (84, 4, 68), so they need updating to 82, 2 and 66.

For tests, eqJob in BleScreensTest takes the mark to drag to as a parameter. The BLE call keeps dragging bar 0 and passes 84, which should still snap to +2. The GATT test drags bar 2 to progress 2 and expects {1, 0, -3}. The negative-values BLE test should also send a value, not just read one. It drags the -1 bar to 2, waits for the speaker's third value to change, and asserts {-3, -2, -3}. That pins down -3 going out as FD.